The tracking map saves its camera position when the user moves it, but the test never checks that a fresh app start reopens the map at that spot. Users expect the map to come back where they left it, and that behaviour should be covered by the test.

The current test in TrackingTest moves the camera to 50.01, 36.24 at zoom 15. It then waits until AppPrefs.getInitialCameraPosition() reports that latitude and asserts the zoom. That proves the position is written to preferences, but nothing checks that it is read back. If the map fragment ignored the stored value on startup, the test would still pass. The half that users notice, reopening where they left off, would be unguarded.

The fix is to extend the existing test rather than write a new one, because the saved preference state is already in place. I tear the controller down with pause, stop and destroy, then build a fresh MainActivity and let the main looper idle for 500 ms so the fragments attach. Next I look up the fragment tagged "tracking_fragment" and its child "tracking_map_fragment". I assert that the new GoogleMap's camera latitude is 50.01 within 1e-4. Checking only latitude, and against the live map rather than the prefs, pins the restore path itself.